The shared-transition content lambda that hosts the routed screen, the text input panel, the onboarding overlay and the bottom panel is very hard to read. Its constructor parameters and locals have names like scope, layoutState, owner, callbacks, sampleId, sampleList, filterState and stateA through stateG. These say nothing about what they hold, and some point the wrong way. The comments repeat the same vague names. I want every parameter, local and comment to name what the value actually is: the route, the view model, the pager, the list, the haptics, the image picker and so on. Behaviour must stay exactly the same.

The class is built with fifteen values and assigns each one to a public final field. In invoke, it copies those fields back into locals. It then provides sharedScope through LocalSharedScope and builds a SearchBarContentLambda from twelve of them. It remembers a PeriodSelectionAction keyed on layoutState and owner, and a MultiAction(2, callbacks) keyed on callbacks. It shows the onboarding overlay with ItemContentLambda kind 1, runs a LaunchedEffect keyed on stateG's value, and shows a bottom panel while stateG is non-null. The logic is fine, but the names get in the way.

Many names don't match their types. "scope" is an InputStateHolder, "layoutState" is a CoroutineScope, "owner" is a HapticsHelper, "sampleId" is the SubscriptionViewModel, "sampleList" is a PagerState and "filterState" is a LazyListState. The comments already have to explain that "sampleId must be the view model". The worst case is stateG. Comments call it a sample, and the visibility flag is hasSample, but it holds the Subscription behind the undo/deleted panel that ChatItemContent renders. I'm going with routeState, batchState, todayState, ratesUpdatedAtState, subscriptionsState, savedIdState and deletedState. These match the names I'm also giving the same values in CalendarPageContent, SelectionHandler and ApplySelectionAction, so one value keeps one name as it passes between these classes.

I'll rename the constructor parameters and the invoke locals, but leave the field names (this.scope, this.stateA and so on) alone. The fields are public, and other code may read them directly. Renaming them would widen the change into files I would then need to check one by one. Parameters and locals are private to this file, so renaming them can't change linkage or behaviour. The remembered-slot locals become submitSlot, pickImageSlot, effectSlot, enterOffsetSlot and exitOffsetSlot. The values they produce become onSubmit, onPickImage, initialOffset and exitOffset, so the call to BillCardKt.textInputPanel reads as what it passes.

Order is where a rename like this can quietly break things. SearchBarContentLambda and PeriodSelectionAction take their arguments by position, and several of them are bare MutableState. Swapping two would still compile but would show the wrong data. The argument order must stay exactly as it is: route, batch, today, rates-updated-at, subscriptions, savedId, deleted, then view model, haptics, inputState, listState, pagerState. The remember keys must stay the same too. The PeriodSelectionAction slot is still keyed on the coroutine scope and haptics, joined with the non-short-circuit OR so both changed calls are recorded on every pass. The effect slot is still remembered with no keys. The replace-group ids, the composable lambda keys and the $changed masks stay untouched.

The comments need the same care. The note on positional mapping into SearchBarContentLambda now says routeState becomes its valueState, and inputState, listState and pagerState become its scaffoldState, navController and filterState. The LaunchedEffect comment should say that the deleted value is the key, so the effect restarts when deletedState changes. I also want to keep the rule that the panel is visible only while deletedState holds a non-null Subscription.

Since nothing should change at runtime, the checks are simple: the project compiles, and the existing UI behaviour still holds. Submitting text runs PeriodSelectionAction, and picking an image launches the picker. The onboarding overlay shows until onboarding is done. Deleting a subscription slides the panel in, and it clears itself after the effect runs. A quick pass over each constructor call, comparing argument order against the receiving constructor's parameter list, is the most useful review step. I should also do that pass for the sibling classes renamed alongside this one.